After a sync, several relationships in the local Realm store are missing or wrong. Images saved for an already stored product never show up in that product's image list. Products do not appear under their category or their exhibitor. A product update whose stored copy has no image list crashes the app. A lecture can appear twice in its session's lecture list when it is saved again. The item–session link is recorded on the wrong side, so sessions do not list their items. All of these links should persist correctly and without duplicates.

In the image save path, the code looks up the product and appends the image to `product?.productImages`, but only the image itself goes to `RealmSingleton.insertObjectSync`. The product comes from `selectRecordAsJavaModel`, so it is probably a detached copy, and appending to its list changes nothing in the store. Category and exhibitor have the same problem: `listofProducts` and `exProductList` get the product added in memory and are never written back. The fix is to call `insertObjectSync` on the parent whenever it is non-null. For the category and exhibitor this happens before the product itself is inserted, which is probably fine because insertion cascades to the linked product anyway.

In the update branch, `product1?.productImages!!` throws when no stored record exists or its list is null. I want to keep the stored images only when they are there, so I replace the assignment with a `let`, and the incoming product's own list stays as it is otherwise. For lectures, each re-sync appends the lecture to `session.lecturesList` again. I guard the append with a check that no entry has the same `id`. I compare by id and not by `contains`, because detached copies probably don't compare equal as objects. Whether the session is then persisted depends on the lecture insert later in that block, and I should still check that part.

In the session–item mapping, the code currently adds the session to `item.sessions` and saves the item. The relation that matters for display is `session.itemsList`, so I add the item there and save the session. This flips which object is written, so I need to check whether anything still reads `item.sessions`. The `contains` check there has the same equality caveat as with lectures. Tests should cover: an image saved for an existing product appears in its list after a reload; a product links into its category and exhibitor; an update with no stored images doesn't crash; saving a lecture twice leaves one entry; mapping an item to a session shows up in `itemsList` exactly once.